The adapters call their BaseQuickAdapter helpers through single-letter names like `p().a(...)` and `helper.a(...)`. These hide which child views get click listeners and how the love button's single tap reaches the item-child-click listener. The calls should use readable library method names so the click wiring can be understood and maintained.

In ShortVideoDetailAdapter, the love view's single-click handler calls `p().a(this, loveView, position)`. From the context, `p()` returns the adapter's item-child-click listener and `a` is its click callback. In convert, `helper.a(...)` registers the clickable child ids, from the user header through the focus button. The short names tell a reader nothing about the click path. Another adapter's comment notes that the fragment's listener branches on the two ids that adapter registers, so readable registration matters.

I'm switching to `getOnItemChildClickListener().onItemChildClick(...)` and `helper.addOnClickListener(...)`. The calls stay the same, so behavior is unchanged. The same rename applies to DynamicManagerListAdapter and MembersManagerListAdapter, and any other adapter using the short forms still needs a check. One edge case: `getOnItemChildClickListener()` may return null if no listener is set. The old call had the same exposure, and I'm not changing that here. A test should confirm that tapping each registered id, including love, still reaches the fragment's listener with the right position.